The parts-order BNPL fragment collects its view-model flows against the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed while the fragment lives on, for example when it sits on the back stack, collectors can keep running and write into the old binding. When the view is recreated, a fresh set of collectors starts next to the old ones. The result is duplicated work, stale view references and possible leaks. UI updates, and the close event, should be tied to the current view's lifetime only.

Right now each observer in this block calls `lifecycleScope.launch` and then `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. The block covers payButtonState, commissionState, agreementState, headerState, closeEvent, totalState and payAmountState. The collectors write straight into views from `binding`: `spayPayPartsBtn`, `spayCommission`, `spaySlobChckAgreementConditions`, `spaySlobActvHeader` and `spaySlobActvTotal`. closeEvent triggers `sdkRouter.back()`. A fragment outlives its view. Its scope is cancelled only in onDestroy, not onDestroyView. So a collector launched here captures a binding that can outlive the view. If this block runs each time the view is created, which it probably does since it uses `binding`, every recreation adds another set of coroutines. A detached fragment that is later restarted would then run old and new collectors together. Old ones update dead views, and closeEvent could call `back()` more than once.

The fix is to scope both the launch and the repeat to `viewLifecycleOwner`. Its scope is cancelled when the view is destroyed, and its STARTED state can never be ahead of the view's own state. Moving only the outer launch would not be enough, because `repeatOnLifecycle` would still follow the fragment's lifecycle. `flowWithLifecycle` would also work, but it would change the shape of all seven blocks. Keeping the existing `launch` plus `repeatOnLifecycle` pattern and only changing the owner keeps the edit mechanical and easy to review.

Nothing else about the behaviour changes. The null filtering on the first five flows stays. totalState and payAmountState are still collected without filtering. The two writers of `spayPayPartsBtn.text` still race, so the last value wins, and the comments stay accurate. I need to confirm this block runs in onViewCreated or later. Reading `viewLifecycleOwner` before the view exists throws. It would also be worth checking whether other fragments in the project use the same pattern, but that is outside this file.

A test should pin down three things. Replacing the fragment and popping it back leaves exactly one collector per flow. A single closeEvent emission calls `sdkRouter.back()` exactly once. Emissions after onDestroyView do not touch the old binding.